The download screen's back button is wired to a back-only click listener class, while the shared components now provide one general click listener that handles different actions by a kind code. The download screen should use that shared listener, and its back button should keep working exactly as before.

In DownloadActivity's setup, the back_button view gets a components.BackClickListener built with the kind 8 and the activity. The imports pull in that class by name. If the components package gathers its click handlers into components.ClickListener, this screen either stops compiling or keeps a second class that does the same job. The smallest fix is to swap the import and the constructor and keep the same arguments (8, this). Kind 8 probably still selects the back action inside ClickListener, but I still need to check its dispatch to confirm that 8 closes this activity the way it used to.

Nothing else in this activity changes. The header background, the system UI hiding, and hiding the back button on TV boxes stay as they are. Other screens that construct BackClickListener probably need the same swap, so I'll search for them. A test should tap back_button on a non-TV device and check that the activity finishes.